The permission dialog in CommonUtils.showPermissionDialog calls AlertDialog.Builder methods by unclear single-letter names (a, b, c). These names are not part of the support library's public API. The dialog should be built with the builder's normal, readable calls, so it compiles against the real library and behaves as intended.

Right now showPermissionDialog creates the dialog with builder.a(). It sets the message and the "取消" button with two overloads of a, sets "设置" with b, and displays with c. Those single-letter names don't match the support-library AlertDialog.Builder API, so this probably fails to build against the real library. From the arguments I can map them: the no-arg a returns the AlertDialog, so it is create(). The string-only a is setMessage. The two button calls take a label and a listener, so they are setNegativeButton and setPositiveButton, with cancel as negative and settings as positive. c ends the method, so it is show().

I keep the order exactly as it is. The dialog reference passed to PermissionCancelListener still comes from create() before the message and buttons are set, and show() builds and displays a separate instance. That mismatch may matter for dismissal, but I'm not changing behaviour here. Other files with the same letter-name calls probably need the same renaming.